The Hilt view-model module currently registers an unclearly named class `a` as its view model. The screen should actually get `UpgradeViewModel`. Until the registration points at that class, the upgrade screen cannot obtain its view model through Hilt's view-model map.

`HiltViewModelModules` has two parts. One is a `@Binds @IntoMap` method that maps a `@LazyClassKey` to the `ViewModel`. The other is a `@Provides` key-set entry that returns true under `@HiltViewModelMap.KeySet`. The `@OriginatingElement` annotation ties the module to a top-level class. All three places refer to `a`, so `UpgradeViewModel` is never registered. The fix is to point every reference at `UpgradeViewModel` together. The javadoc says the bindings are keyed by a single class, and if the `@LazyClassKey` on the binds method and on the key-set method disagree, Hilt treats the class as non-injectable or fails to find it.

I'm keeping the module structure and method names, `provide` and `bind`, unchanged and only retargeting the class. The doc comment still mentions `a`, which probably needs a look too. Sibling modules, such as the ones for `ContactsViewModel` and `InviteViewModel`, are being retargeted the same way. `UpgradeViewModel` probably needs to be a `@HiltViewModel` with an `@Inject` constructor. A test should check that requesting `UpgradeViewModel` through the Hilt factory succeeds and that both map keys match.